When a player stops using the bracelet in the corrupt-resonance case, the marker entity that should be removed is looked up around the spot where the player stopped. The player has already been teleported, and the marker was placed at the player's recorded position. So the wrong marker can be killed, or none at all. The search should target the recorded position instead, so the right marker is cleaned up.

Right now the deferred task runs one tick later. It searches for RunitBackentityEntity instances in a 120-block box centred on x, y, z, sorts them by distance to that same point, and sets the nearest one's health to 0. Those coordinates are the procedure's inputs, meaning where the player stood when they stopped using the item. The marker belongs to the position stored in the player variables TemporaryX/Y/Z, which is probably where the player gets sent back. If the player has moved far from that point, the box can miss the marker or pick a different player's marker. Both the box centre and the distance sort need to use the recorded point.

I'll read TemporaryX/Y/Z into final locals before queueing the work, rather than reading them inside the lambda. Other code could reset or overwrite those variables during the one-tick delay, so taking them now pins the values as they were at stop time. If no marker is within the box, nothing happens, as before. I'll also adjust the comment to say "recorded point". A test should stop the item far from the stored point and check that the marker near the stored point is the one killed, and that a closer unrelated marker survives.